The zero-argument callback classes, LoadCustomersAction among them, extend the raw Lambda type, and their invoke returns Object even though they always return Unit. Callers can't see that type, and the compiler emits raw-type warnings. These callbacks should declare that they return Unit.

Today LoadCustomersAction extends raw Lambda while implementing Function0<Unit>. Its invoke is declared to return Object: it calls run, which calls onClickDistrictOf on the owning AddCustomerFragment, and then returns Unit.INSTANCE. The only thing missing is the type information, and behaviour is fine. I parameterize the superclass as Lambda<Unit> and narrow invoke's return type to Unit. A covariant return is legal against Function0<Unit>, and the body stays the same.

I could leave the override as Object and only add the generic. But that keeps the mismatch that typed callers would have to cast around, so narrowing is better. The same edit goes into the sibling actions in this fragment, such as NoOpAction, FinishActivityAction, ProvinceReloadAction and SaveLocationsAction, so they stay consistent. A test should check that invoke returns Unit.INSTANCE and calls onClickDistrictOf exactly once.